The business licence checking screen's data binding calls `selectMemberType`, `selectNeedCheckName` and `selectFinishRecord` on `BusinessLicenceCheckingFragmentViewModel`. Those names probably no longer match what the view model exposes, so the binding fails to build or fires nothing. Tapping the join-type, check-name and licence-view options should reach the view model's current handlers with the same arguments as before. Several other binding classes need the same alignment.

In the click dispatcher of this binding, each callback id checks `mViewModel` for null and forwards a fixed integer. Ids 1 to 3 pass 1, 2 and 3 to the member-type handler. Ids 4 and 5 pass 1 and 0 to the check-name handler. Ids 6 and 7 pass 1 and 0 to the finish-record handler. The problem is the method names, not the dispatch logic. The view model probably calls these actions `switchJoinType`, `switchCheckName` and `switchLicenceView`, and the binding still uses older names. Sibling bindings show the same drift: the signboard binding calls `Q`, the certificate binding calls `getNeedCheck`, and the license upload binding reads `viewModel` where the field is `mViewModel`. So I want each binding to follow the view model, not the other way round. Adding alias methods to the view model would hide the mismatch instead of fixing it, so I'm not doing that.

I'll rename only the target methods and keep every argument and the null guard exactly as they are, so behaviour stays the same. The comment notes that the callback ids and view names don't line up (id 1 is attached to `memberTypeThree`). I'm leaving that mapping alone here, and it still needs a separate look. I still need to confirm that each `switch*` method exists with an int parameter and accepts these values. A test should mock the view model, trigger callbacks 1 to 7, and verify each one calls the expected method with the expected value. It should also check that a null view model causes no call.